Looking up an album key opens a database cursor in QueryAlbumKeyTask, and that cursor is never closed. Every lookup leaks one, which can pile up into warnings or resource exhaustion. The cursor should always be released, whether the read succeeds or fails.

Right now QueryAlbumKeyTask runs a rawQuery for album_key on the audio table, keyed by the media item's hash. If the cursor is non-null and moveToFirst succeeds, it reads the column through getColumnIndexOrThrow. Nothing ever calls close on that cursor. The comments say a missing column throws and a broad catch further down turns that into a null result, so the exception path skips cleanup as well. That means the leak happens on every call, on success and on failure.

I'll put the read inside a try/finally that closes the cursor when it is non-null. Result handling stays the same, and a throw from getColumnIndexOrThrow still reaches the outer catch. Try-with-resources would also work, but it depends on the platform's Cursor being Closeable and on the language level, so an explicit finally is the safer choice here. It handles a null cursor with an explicit null check. A test should check that the cursor is closed in three cases: after a successful read, when the query returns no rows, and when the column lookup throws.